On the class attendance page, load-more misbehaves after a failure. If the first page of attendance fails to load, for example with no network, pulling up to load more can fail when the next page arrives, because there is no list yet to add its rows to. A load-more that fails for a reason other than code 400 also moves the page counter forward anyway, so the next pull skips a page. After a failed request, the next load-more should show its rows, and a failed page should be requested again rather than skipped. The attendance tests should cover both cases.

In ClassAttendanceActivity, attendanceList stays null until the first page loads. onLoadMore raises pageNum before it sends the request, and onAttendanceListError lowers it again. According to its comment, that only happens when a later page comes back with code 400. So a load-more that fails because the host cannot be reached leaves pageNum one too high. If the first page itself fails, a later page has no list to join.

The fix belongs in the activity and, probably, in the error path. attendanceList will start as an empty list, and onAttendanceListError will lower pageNum for any failed later page, not only for code 400. I also move the WaitingDialog dismissal ahead of the firstLoad branch in onClassListLoaded and onClassListError, because a tap on the chooser before the first list arrives is handled as the first load. Starting with an empty list is simpler than adding a null check at every place that appends. This test file only has to pin down the resulting behaviour.

In the existing paging test, after the first 20 rows, I point "hddteacher.api.main" at a dead local port and reset ApiManager.instance. Then I drag up and wait for one toast. Then I restore server.url() and drag up again. The second page must still bring the total to 23, and pageNum must end at 2. If the failed pull had skipped a page, those numbers would not hold.

The new test needs the first page to fail while the class list succeeds. I hold the io scheduler with a TestScheduler installed through RxJavaPlugins and trigger it once, so the class list arrives. Then I switch to the dead address, idle the main looper with shadowOf(Looper.getMainLooper()) so the first page's request is sent, and trigger the scheduler again so that request fails. The scheduler handler is reset in a finally block. I restore the server, and after the toast appears, I drag up and expect the adapter to hold 3 rows. If the list still started out null, that load would fail instead. The test needs the Looper and shadowOf imports.